The abstract window handler's hooks have been given new names that describe what each step does for the notch/immersive handling: collecting state, applying insets, showing and exiting immersive mode. The old names read like Activity lifecycle callbacks. This reflection-based notch helper still overrides the old names, so it no longer matches the base-class contract. It needs to line up again, with the same behaviour.

Today this helper overrides four hooks that look like lifecycle callbacks. The paused hook only forwards to super. The created hook calls super and then `lookupCode`. The resumed hook calls super, logs timing, and sets a status bar placeholder through `ImmersiveUtils` when `isFullScreen` holds. The started hook calls the resumed hook on itself and logs timing. The base class probably now declares `collectState`, `applyInset`, `showImmersive` and `exitImmersive` in their place, and the sibling legacy and API 26/28 handlers are being moved over the same way. Because every method carries `@Override`, a stale name is a compile error, not a silently dead method. Renaming is the right move; keeping the old names as extra methods would just leave unreachable code.

The mapping follows the siblings. Created becomes `collectState`, resumed becomes `applyInset`, started becomes `exitImmersive`, and paused becomes `showImmersive`. Inside `exitImmersive`, the self-call has to target `applyInset` and not super, so the full-screen placeholder logic still runs. The `@RequiresApi` annotations stay where they are. Any other callers of the old names still need a look.

A test should check two things for a full-screen window. Calling `applyInset` should set the status bar placeholder. Calling `exitImmersive` should produce the same effect.